The dependency provider classes in the app, including this multi-kind ProviderFactory for data managers, catalog, purchase and content repositories, and the issues module, implement and accept a local single-method provider interface with the unclear name vo.a_2. That keeps them from interoperating with code written against the standard javax.inject.Provider contract, and the name tells a reader nothing. The factories should implement, store and accept javax.inject.Provider, while every kind builds exactly the same objects as today. That way injection code can pass providers in directly, without wrapping them.

This ProviderFactory picks what get() builds from an int kind. Kinds 0 to 3 read three providers held in first, second and third, plus a fourth dependency held as Object and cast to a provider. With them they build a DataManager, CatalogRepository, PurchaseRepository or ContentRepository. Kind 4 comes from a separate constructor that takes an IssuesModule and two providers. It stores the module in fourth and takes the status mapper from XmlNodeToIssueAccessStatusMapper_Factory.InstanceHolder.INSTANCE. The static helpers createDataManagerProvider and createPurchaseRepositoryProvider fix kind 0 and kind 2. The class implements vo.a_2, and the first, second and third fields, the provider parameters and the casts on fourth use that type.

The need is one of contract rather than behaviour. vo.a_2 exposes only get(), the same shape as javax.inject.Provider. Because the factories are typed against the local interface, a standard Provider cannot be passed in, and these factories cannot be handed to anything that expects a Provider. The same pattern runs through the other ProviderFactory classes, SharedViewModelProvider and CatalogViewModelFactory, so the switch has to happen across all of them together. Otherwise one factory ends up holding a provider of the other type.

I considered two other routes. One is to make vo.a_2 extend Provider. The other is to wrap each provider in an adapter at the boundary. Either would leave two names for one idea and add indirection on every get(). Since the method signature already matches, the cleaner choice is to replace the type outright. I'll import javax.inject.Provider and change the implements clause, the first, second and third fields, the constructor and factory parameters, and the casts of fourth. I'll keep Provider raw, as vo.a_2 is used raw here. That way the explicit casts on each get() result, such as (Context), (LocalStore) and (StoreCache), stay valid and no generic parameters need working out for a class that returns five unrelated types.

The edge to watch is fourth. In kinds 0 to 3 it must be a provider and is cast to Provider on each call. In kind 4 it holds the IssuesModule, so it must never be cast. That path goes through the default branch, which I need to confirm reads the module and doesn't cast it. The static helpers pass their fourth Provider straight into the five-argument constructor with kind 0 or 2, and that stays as it is. The argument order still has to match each kind, since nothing checks it at runtime.

Beyond this file, every caller that builds these factories or passes providers into them probably holds vo.a_2 references today. Those call sites need a look so they hand over Provider instances. I also need to check whether anything still implements vo.a_2 after this sweep, and whether it can be removed. Comments that mention vo.a_2 by name, such as the note about kind 0 in one of the other factories, will need updating so they don't point at the old type.

A test should build each kind from stub Providers and check that get() returns the expected class. Kind 0 gives DataManager, 1 CatalogRepository, 2 PurchaseRepository and 3 ContentRepository, each built from the values its providers return. It should confirm that createDataManagerProvider and createPurchaseRepositoryProvider set kind to 0 and 2. It should also confirm that the IssuesModule constructor sets kind 4 and keeps the module in fourth. Finally, a factory instance should be assignable to javax.inject.Provider, which is the point of the change.